The dropdown form field no longer builds against the shared view-lookup helper the other form field views now use, such as the checkbox field. It should find its spinner the same way they do, so the form screen compiles and dropdowns keep working.

Today the DropdownFieldView constructor calls ViewFinder.findViewById(view, R.id.fieldSpinner) and casts the result to Spinner. The Kotlin file in app.tracker that holds the view-lookup helpers is being given @file:JvmName("ViewFinder"). That means Java sees its top-level functions as static methods on ViewFinder. An extension on View compiles to a static method that takes the view as its first argument. CheckBoxFieldView now calls view.findView(R.id.checkboxContainer), so from Java the matching call is ViewFinder.findView(view, id). The findViewById name this class uses probably no longer resolves.

I could call view.findViewById directly, but that would split the field views across two lookup paths. The shared helper probably adds behaviour, such as failing loudly when a required view is missing, which is worth checking. I also bring in kotlin.jvm.internal.Intrinsics, probably for Kotlin-style null checks elsewhere in this class, and that needs a look. The base constructor call super(view, localFieldValues) stays the same. A test should confirm that a DropdownFieldView built on the field layout gets its spinner, and that a layout without fieldSpinner fails the way the helper defines.